The evaluation report (RptAvaliacao) always shows the restrictions field as empty. This is true even when the query it runs returns restriction text for each row. The report should show each row's restrictions so readers can see what limited a program's execution.

Right now getDetalhes builds one Avaliacao per query row. It reads column 0 as the code, 1 as the year, 2 as the status, 4 as the program, 5 as projected and 6 as realized. It skips column 3 and always calls setRestricoes(""), with a comment saying restrictions stay blank. The constructor's Javadoc says the same thing: its list of expected columns leaves 3 out. So whatever the SQL puts in column 3 never reaches the report.

The fix is to read itm[3] through Util.extrairStr, the same way the status column is read. That keeps the handling of null or odd values consistent with the other string columns. I will also update the constructor Javadoc to list column 3 as the restriction, and drop the "Column 3 is not read" note on getDetalhes.

Every caller that passes SQL needs a look. Each one should probably return the restriction text in position 3, and not some other value that would now show up in the report.

A test should check two things. A row with text in column 3 should produce that text in getRestricoes. A null in column 3 should give whatever extrairStr returns for null and should not throw.